NewConnectionScreenViewModel still reaches `ServiceLocator` through static-style calls and the old session-store accessor. The locator's accessors are now reached through its `INSTANCE` object, and the preferences store is the intended source. This view model should follow that surface so it stays consistent with the other callers and keeps building.

Right now the view model builds `liveSharedPreferences` from `ServiceLocator.getSessionStore()`. It passes `ServiceLocator.getWorkerExecutor()` as the `workerExecutor` in its repository construction. Other callers across the codebase are being moved to `ServiceLocator.INSTANCE`: presenters, controllers and other view models. In those callers the session-store accessor becomes `getPreferencesStore()`. Leaving this file on the old calls would make it inconsistent with them, and it probably would not compile once the old accessors go away.

I'll change just these two spots. `liveSharedPreferences` will come from `ServiceLocator.INSTANCE.getPreferencesStore()`, and the worker executor from `ServiceLocator.INSTANCE.getWorkerExecutor()`. The `ServiceLocator2.getInstance()` adapter lookups stay as they are, along with `TermiusStorage`, `VaultsRepository` and `CountProvider`. I still need to check that the preferences store has the type and behaviour this view model expects from `liveSharedPreferences`. A test should confirm the view model constructs and that its preference-driven state still reads the same values.